In the captain's-log parsing in Utils, the DecimalFormat that rounds time-in-traffic and distance values is named oneDigit. Its pattern and its own comment say it keeps at most two decimals, so a value like 3.14159 becomes "3.14". The name tells anyone reading or changing this code that values are rounded to one digit, which is wrong. The variable should get a name that matches what it does, and parsing results should not change. The point is readability and keeping future edits from getting the rounding wrong.

The loops over timeInTrafficRegistrations build one DecimalFormat. Its pattern is "###,###.##" with the given formatSymbols, and grouping is switched off. Each registration's Value is formatted with it and parsed back with Double.parseDouble into dist. The first loop keeps the registration even when dist is 0. The second loop, for distance registrations, only adds it when dist != 0. The comment above the format and the trailing comment on its declaration both say "at most 2 decimals". Only the name oneDigit disagrees. A maintainer trusting the name could decide the rounding is too coarse, or could "fix" the pattern to match the name.

I could change the pattern to one decimal to match the name, but that changes stored values and the zero-check in the distance loop. The intent is clearly two decimals, so the name is the thing to correct. I am renaming it to twoDecimals and updating its three uses: the setGroupingUsed call and the two format calls. The pattern, the symbols, grouping and the comments stay as they are. The variable is local to this method, so nothing outside needs updating. I should still search the method for any other reference to oneDigit that I may have missed.

Behaviour does not change, so there are no new edge cases. A test should pin down what the rename must preserve: 3.14159 gives 3.14, half-even rounding applies, and '.' is the separator under a non-English default locale. It should also check that a distance value rounding to 0 is dropped while a time-in-traffic value of 0 is kept.